The Me screen's feedback list has no test for what happens when the backend cannot be reached. A user who opens the list while offline should get a visible error state and a connection-error toast, not a blank or endlessly loading page. That behaviour needs a guard so it doesn't silently regress.

MeJobsTest already drives the Me screen. Tapping the me_recyclecar row opens FeedbacksActivity, and the existing tests cover sending a feedback and seeing it listed, always against a running backend. I want the unhappy path covered too. If I stop driver.backend before the list opens, the view model's request should fail. Its loadState should then switch to MultiStateView's ERROR state, and a toast reading "连接错误！" should appear. I'd rather exercise the real failure by stopping the fake backend than by injecting a mocked repository. That keeps the test in the same end-to-end style as its neighbours.

The order matters. I tap the row first, then stop the backend, then pick up the next activity with AppDriver.openNext. That way the stop lands before the list's first load rather than racing it. The load is asynchronous, so I use AppDriver.await on loadState instead of asserting right away. Only once the state is ERROR do I check ShadowToast for the latest text. The test should pin down both outcomes: the error state and the exact toast message.